Firmware downloads started from the firmware screen have no say over where the file lands or what it is called, and the download code sits in a package apart from the rest of the app's firmware code. The screen should name the downloaded file after the last segment of the release URL. The download should also use the app context, so that saving the file works the same way on every device.

Right now FirmwareFragment builds a FirmwareDownloadTask with no arguments and runs it with just the URL. That URL comes from boardFirmwareMap, looked up by the selected board and the release at the chosen version position. A DownloadListener reports onComplete(boolean), and the fragment posts that result to progressHandler as message 1, because the callback may arrive off the main thread. Without a context or a file name, the task has to decide by itself where to write and what to call the file. I'm moving the task into the app.firmware package and giving it mContext through its constructor. The callback interface becomes ProgressCallback with onResult(boolean), and execute now takes two parameters, the URL and a file name.

I take the file name from the URL's last '/' segment. If the URL has no slash, lastIndexOf returns -1 and the name becomes the whole path. A URL ending in '/' gives an empty name, so the task probably needs to handle that. A query string would also end up in the name. The handler messages stay the same. Every other caller of the old download package still needs a look. A test should check the derived file name and that a success or failure result reaches the handler as message 1.